If the splash screen receives an "Error" tracking broadcast before it has started its update check, the app crashes instead of recovering. This can happen when background work is slow to start. The splash should handle such an early error report like any other error: carry on and reach the login screen. A regression test should cover this case.

In SplashActivity's receiver, the "Error" branch calls updateTask.cancel(true) unconditionally. It then clears currentlyCheckingIsNewUpdate and goes on to decide what to start next based on the first-launch checks. updateTask is probably assigned only once the splash kicks off its update check. An error report that arrives earlier therefore dereferences null and kills the activity. The fix is a null guard around the cancel, so that the rest of the branch runs unchanged. I prefer that to restructuring when the receiver is registered, because the error path already knows how to recover. It only has to tolerate there being nothing to cancel. The title of the test I'm writing claims that this early-error path ends up starting a download and reaching login. Whether it really does depends on the code after the first-launch check, which I still need to look at.

The test has to reproduce the ordering without relying on chance timing. I'll post a Runnable to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That way no AsyncTask runs while the splash launches and the broadcast is delivered. I'll send the ACTION_TRACKING_PARSING intent with TRACKING_MESSAGE set to "Error", let the app run briefly, and then release the latch in a finally block so a failure can't wedge the executor. Finally the test should assert that LoginAndRegisterActivity is reached within the runUntil limit, which pins down that the early error no longer crashes and still leads the user to login.